The theme's colors composition local on AppThemeLocals is spelled LocalColors, which breaks the lowerCamel naming used elsewhere for these accessors. Every call site that reads theme colors, such as the autopay amount color, should use the consistent localColors name so the codebase reads uniformly and compiles against the renamed member.

In AutoPayTitleItem the amount text color comes from composer.consume(AppThemeLocals.LocalColors), cast to AppColors, then .amountText. That value is passed straight into Texts.text with amountStyle. The member is being renamed to localColors, so this reference, and the matching one in every other composable that reads theme colors (ImageContent, BackButtonKt, ActionItem, CardImageContent and others), has to switch at the same time or the build breaks. I keep it a direct rename rather than adding a deprecated alias, because a leftover alias keeps both spellings alive.

Behavior should not change. The replaceable group keyed 2073834885 around the consume stays, and so does the amountText field. Some sibling files also swap unclear helpers for SizeKt.fillMaxWidth and TextStyle in the same pass. Compiling the whole project is the real check. A UI test could also pin that the autopay amount still renders in the theme's amountText color.